The class that builds and writes every client request to the server has a name, THimoicoa, that says nothing about what it does. It is called from many places: the message handler, the table screens, the betting and seat classes, dialogs and the bottom menu. Anyone reading a call such as THimoicoa.onJoinRoom or THimoicoa.onSendGetMoney has to open the class to learn that it sends a request. The class should have a name that states its role, and every caller should use that name. Behaviour must stay exactly as it is.

THimoicoa is the static entry point for outgoing requests. Its own doc comment calls the byte layout of each write the contract the receiver reads, and every method on it builds and sends one message. In this message handler it is called after login to send the SMS syntax request and fetch the top game list, in onJoinRoom after onGameID, in the auto-withdraw branch that caps the amount at the current balance, after a status 98 cancel to refresh the transaction history, and when a friend invite is accepted. The class itself is fine. The trouble is only that its name hides what it does at every one of these call sites.

I am renaming the class to RequestSender, a name that describes its single job, and moving the file so the file name still matches the class. The other option is a thin wrapper or an alias kept next to the old class. That leaves two names for the same thing, so I prefer a direct rename across the codebase. Every call keeps its method name, its arguments and its order. The withdraw comparison against soTienRut and the check that status equals 98 stay untouched, so nothing changes at runtime. In this handler the calls probably resolve without an import because it sits in the same package, but I still need to check its import block. Files in other packages, such as TableScreen and BottomMenuGroup, need their onjo.THimoicoa import replaced.

The main risk is a missed reference, including ones in callers I have not opened yet, any reflective or string-based lookup, and build configuration. A reflective or string lookup, or an entry in build configuration, would escape the compiler. Any ordinary leftover call fails to compile, so a clean build is the main check. I will also search the project for the old name. After that, a smoke test should show that login, joining a room, the auto-withdraw amounts and invite acceptance still send the same requests as before.